The festival list only ever shows names in Nepali, whatever language the user has chosen. Each festival's long description also takes up too much space. Festival names should follow the app's language setting. Each description should appear shortened, end with "...", and open in full when the user taps the card's expand control. The expanded state has to survive switching the year in the date spinner.

Right now the festival screen test expects Nepali names such as "नव वर्ष" and "होली" whatever the preference. The adapter probably reads a single name field and ignores the language stored in Preferences. I'll make the binding look up Preferences.LANGUAGE and pick the English name when it is "en". That is better than keeping two adapters or two layouts. The stored festival data probably has to carry both names, which still needs a check against the "festival" fixture. Descriptions should bind truncated with a trailing "...", and the iv_expand view toggles the full text.

The tricky case is the year spinner. Choosing a new year rebinds the rows to update tv_date, and that rebind must not collapse a row the user has expanded. So the expanded state belongs in the adapter, keyed by position, and not on the view holder. The test should set the language to "en" before launching and assert "New Year" and "Holi". It should check that row 1's description ends with "..." and then click expand. After switching the spinner to 2082, it should assert the date is 2082-01-01 and that the description now ends with "chariot festivals.".